In the whole-network sales list, recycled rows show stale state. A non-Douyin row can keep the Douyin icon beside the shop name. The recommend section can stay visible on rows that should not show it. Scrolling the recommend list can drive the wrong row's seek bar. Each row should show only its own data.

In `WholeNetworkSalesAdapter`'s convert, the shop name gets a Douyin compound drawable when `mIndex == 2`. In the other branch nothing is set, so a recycled view keeps whatever icon it had before. The recommend block works the same way. When its condition holds, it sets up the seek bar and calls `addOnScrollListener` on `recyclerViewRecommend`. Every bind adds another listener, so old listeners that captured an earlier row's state pile up. When the condition fails, nothing touches `lay_recommend`, so its old visibility carries over. All of this is the usual RecyclerView recycling problem: every branch has to set state explicitly.

The fix is local to convert. I clear the drawables with all-null bounds in the else branch. I hide the layout with `helper.setGone(R.id.lay_recommend, false)` when recommend doesn't apply. I call `clearOnScrollListeners()` before adding the scroll listener. This is simpler than tracking and removing one stored listener per view. I should still check that nothing else attaches listeners to that RecyclerView, because the clear would remove them too. The current lines don't show the recommend branch setting the layout visible, so I need to confirm that happens somewhere. Otherwise hidden rows would stay hidden after recycling. A test should bind a Douyin row and then a different row into the same holder. It should assert that the drawable is gone, the recommend layout is hidden, and only one scroll listener is attached.